On the post-apply promo screen, tapping the ad button only closes the dialog and never takes the user to the promoted app. The button should open that app's store page before closing, so the promotion can actually lead to the app.

Today the click listener on adButton in ApplySuccessActivityForAd does nothing but call closeDialog(). The screen already knows which app it is promoting through targetPackage. That value is never used when the button is tapped, so the button behaves exactly like a close control. What is missing is the step that sends the user to the app's page.

I'll call PermissionUtils.openAppPage(context, targetPackage, null) just before closeDialog(). I'm using the existing helper from dreamutils rather than building a market Intent here, so the link format and any fallback stay in one place. I still need to check what openAppPage does when no store app can handle the intent, and what the null third argument means. Order matters: the page opens first, then the activity closes. The test should show the next promo's button starting an activity with data "market://details?id=p8", and the activity finishing afterward.